Tapping the duplicate-files entry on the home page can crash the app when the duplicate-file group has no representative item yet. The tap should still open the duplicate cleaner screen without crashing, even when no scan result is available.

In DuplicateCleanHandler, the click path logs the analytics event, casts cleanItem to FileCleanGroup, and then hands group.tempItem.cleanInfo to CleanManager before building the intent to DuplicateCleanerActivity. If tempItem is null, that dereference throws a NullPointerException before the intent exists, so the user never reaches the cleaner. tempItem is probably null when the group has been shown before a scan has filled it in.

The smallest fix is to guard the dereference inline and pass null to setCleanInfo when tempItem is missing. I prefer this to returning early, because the jump through MainPermissionActivity.jumpWithPermissionCheck should still happen. I still need to check that setCleanInfo accepts null and that DuplicateCleanerActivity copes with having no clean info, for example by starting its own scan. The cast to FileCleanGroup and the cast of activity to MainActivity stay as they are. A test should click with a null tempItem and assert there is no exception, that setCleanInfo receives null, and that the jump is still called. A second case with tempItem set should confirm its cleanInfo is still passed through.